Font and image-anchor calls in Resources pass bare numbers such as 64, 1, 0 and 20. Readers have to decode them against the MIDP specification or trust comments. The same calls should state their face, style, size and anchor by the standard names, with rendering exactly unchanged.

Right now getBoldFont calls Font.getFont(64, 1, 0). Only the comment says this means proportional, bold, medium. The frame-cutting loop draws with an anchor of 20, which is TOP|LEFT. Nothing in the code says so. The same habit runs through Animation, which uses 36 for BOTTOM|LEFT and 64, 0, 8 for its small font, and through TileMap, whose doc comment has to explain what anchor 20 means. I want every one of these to use the lcdui constants: FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM, and Graphics.TOP | Graphics.LEFT. That means Resources needs a Graphics import.

I could add local named constants instead. But the library already defines these values, and its names are what anyone reading MIDP code expects. The values have to match exactly so drawing doesn't shift. TOP|LEFT is 20 and BOTTOM|LEFT is 36, so behaviour should stay the same. A quick visual check should show the frames, sprites and tiles in the same place as before.